The extra key "combination" is typed as a bare string in more than one place. `CommodityDetailsActivity` reads it, and the group-commodity views write it. A typo or rename on either side would quietly drop the combination data when opening a detail page. Sender and receiver should share one definition of the key.

Right now `CommodityDetailsActivity` reads `combinationValue` with `bundle.getSerializable("combination")`. `GroupCommodityGoodsView` puts a `KeyValue("goods_id", ...)` under the same literal in two click handlers. Nothing ties these strings together. If one side drifts, `getSerializable` returns null and the combination context is lost with no error. The same loose-literal pattern also shows up for "GROUP_BUY_CODE", the base-URL system property and the user-agreement preference keys.

I'll use a `COMBINATION` constant on `GroupAdapter` in the group_commodity feature, since that feature produces the extra, and point both the writer and the reader at it. I'm not putting it on the activity: defining it on the producing feature keeps its ownership clear. I also need to check for other senders that still pass the raw string. "id", "ads" and "param" stay literal for now. A test should open the detail activity from a group goods view and assert that the `goods_id` `KeyValue` arrives non-null.